The home screen's view binding names its views by position (header, cardFirst through cardFifth, footer) rather than by what they are. Because of this, the click handlers in HomeFragment are hard to read and easy to wire to the wrong destination. Someone reading `cardThird` cannot tell that it opens the free content screen. The binding, HomeFragment and the banner callback should refer to each card and container by its purpose, so it is obvious which card opens which screen. App behaviour should stay exactly the same.

Right now HomeFragment wires five cards by ordinal name. cardFirst opens BooksListFragment, cardSecond opens DailyCardsFragment, cardFourth opens GoldenCardsFragment2 and cardFifth opens TestSeriesFragment. cardThird's handler, judging by its comment about the from-card value, leads to the free content area. The method returns binding.header as the root view. BannerImagesCallback adds the pager indicator dots into binding.footer. None of these names say what the view is. The "header" is really the whole layout root, and the "footer" is really the dot strip for the pager.

I'm renaming the fields in HomeLayoutBinding to purpose names: root, cardBooks, cardDailyCards, cardFreeContent, cardGoldenCards, cardTestSeries and pagerDots. Then every use needs updating. That means the five listeners and the returned view in HomeFragment, and the addView call in BannerImagesCallback. Adding comments next to the old names would be cheaper, but comments drift, and the field name is what every caller actually reads.

The risk is in the constructor. Its own doc warns that swapping the CardView arguments still compiles but stores the wrong views. So I'm renaming the parameters in their existing order and not reordering anything, and each new name has to match the card the old slot actually held. For example, the third slot becomes cardFreeContent, not something that merely sounds third. Whoever constructs the binding probably needs a look to confirm the order still lines up. A test should click each card and assert which fragment gets loaded, and check that the banner dots land in pagerDots.